The More screen test no longer matches how the app behaves. After tapping the positive button in the rate-five-stars dialog, the check for the market page launch probably runs before the launch has happened. After refreshing the recent filters list, the test waits for a toast wording the screen probably no longer uses. The test should follow the real flow and the current message, so failures point to real regressions.

In MoreTest, clicking the rate-five-stars button opens an AlertDialog. The test then clicks its BUTTON_POSITIVE and reads getNextStartedActivity straight away, expecting the market://details?id=com.alibaba.android.aliexpress data string. The dialog's button handling probably runs the start through the main looper's queue rather than at once. So the check can find no activity, or an older one. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the assertion, which needs an android.os.Looper import. I prefer this to wrapping the check in AppTestSupport.settle: the work only needs queued messages drained, and getNextStartedActivity consumes the intent, so polling it is awkward.

Later, the recent list's right button triggers a refresh. The test waits for the toast "The list is up to date." while the screen probably now shows "Up to date.". The settle condition should compare against that text. It still needs a look whether the app defines this as a string resource that the test could read with getString, which would be sturdier than a literal. The checks after it stay the same: three items remain, and clicking position 2 still starts an activity with productId 1005.